The order list tabs load their orders along two separate routes. The tab's own paging fetches pages one way and applies the keyword filter itself when it shows them. The shared per-tab load always asks for page 1 with a fixed size of 20 and reports failures only as a toast. As a result, a search, a pulled refresh and "load more" can disagree about which orders are shown, and errors bypass the tab's own error display. Every page of a tab, including page 1 again on refresh, should follow one path. That path should use the tab's page size, apply the status and keyword narrowing once, and report failures where the tab shows them.

Today `AllOrderFragment` pages through `OrderPresenter.loadOrderPage`. That builds an `OrderResponseHandler` over the fragment's `fetched` list, using a variant chosen by whether page is at most 1. It hands back the whole gathered list. The fragment's callback then works out `hasMore` from `all.size - page * PAGE_SIZE`, bumps `page`, and calls `onOrdersLoaded`, which narrows by keyword through `OrderPresenterTextCallback` itself. Beside that sits the static `loadOrderListForType`. It always requests page 1 with a size of 20, sends every reply through `handleOrderList` (clear, then filter by status and keyword), and shows failures as a toast. `handleOrderListRefresh` is just `handleOrderList` again. `mergeFakeRespOrders` concatenates `list` with the reply's orders, which would double a page if `list` already came from that reply.

So two code paths answer the same question with different page sizes, different narrowing and different error reporting. I want the fragment's "load more" to drive the shared static path instead. The presenter will carry the page to ask for (`orderPage`) and the failure sink (`orderListFail`) as state. The fragment sets `orderPage = page + 1` before each load and installs its own error handler once, in `onViewCreated`. The default failure stays the existing toast, so other callers of `loadOrderListForType` still get that. `loadOrderListForType` then asks for `orderPage` with `AllOrderFragment.PAGE_SIZE` instead of the hard-coded 20.

I considered keeping `loadOrderPage` and making the static path call it. That leaves the keyword narrowing split: the presenter would gather and the fragment would filter. I would rather do status and keyword narrowing once, in a private `gatherOrders` with a variant: 0 for a first page, 1 for a later page, 2 for a refresh. `handleOrderList`, `handleOrderListPage` and `handleOrderListRefresh` become thin entry points. The first and refresh variants clear before gathering. The text callback gets 1 only for later pages and 0 otherwise, and `OrderPresenterSupplier` receives the variant too. The choice of variant belongs in `mergeFakeRespOrders`: 1 when `orderPage > 1`, 0 when nothing is gathered yet, and 2 otherwise. I will stop concatenating there, so `list` is the page's orders alone.

The fragment has to change with this. `onOrdersLoaded` now receives the already narrowed orders. It must add them as they are rather than filter a second time. It also takes over computing `hasMore` from `fetched.size` and incrementing `page`, since the delivery lambda that did that goes away. One edge needs a look. `fetched` now holds only orders matching the tab's status. If the server ever returns other statuses on a page, `hasMore` could end paging early. I am not sure what `OrderResponseHandler` did before on that point. The unchecked cast of the reply dispatcher to the expected `(GetAllOrderListFakeResp) -> Unit` also needs a `@Suppress` and should be checked against what `DispatchFunction` really is.

Another edge is a refresh right after a failed first load. `orders` would be empty then, so that case takes variant 0 rather than 2. Both clear anyway, so the shown result should match. I also need to confirm that `OrderPresenterTask` does end in `loadOrderListForType`, and that `OrderPaymentCallback` feeds `mergeFakeRespOrders` with the reply's list.

A test should pin down four things. Loading page 1 into an empty list shows only the status-matching, keyword-matching orders. Page 2 appends to `fetched` rather than replacing it. Page 1 over a non-empty list clears it first. `hasMore` goes false once a page returns fewer than `PAGE_SIZE` orders. A further test should check that a failed load reaches the fragment's error path, not a toast, and leaves `loading` reset.